In the employee sales report, picking "自定义范围" with a range that fails the date check shows a rejection, but the report's period silently changes anyway. The stored start and end dates jump to today and the mode switches to bounded, while the chart label and the loaded ranking still show the old period. Anything that later reads the period then uses dates the user never chose. Item clicks after "全部" are one example. A rejected custom range should leave the period exactly as it was. The profit report's date filter has the same flaw and should behave the same way.

Today `onClick` in `DateRangeClickListener` starts by overwriting `activity.startCalendar` and `activity.endCalendar` with fresh `Calendar.getInstance()` values, whatever `filterType` was clicked. Cases 1 to 4 need that, because their offsets are meant to apply from the current date. Case 6 is different. It immediately sets `EmployeeSaleReportActivity.reportDateMode` to "0", reads the popup's start and end dates, and runs its check. On failure it returns early, so it never reaches `filterPopup.dismiss()` or the reload at the bottom.

That early return is the cause. By the time it happens, both calendars have already been reset to now and the mode has already been forced to "0". Nothing has been redrawn or reloaded, so the chart label and the ranking still describe the previous period, while the activity's state describes today. The worst case follows "全部". Mode "1" is what makes item clicks send empty start and end dates. After a rejected custom range the mode is "0", so those clicks send today's dates instead.

I don't want to snapshot the calendars and mode and restore them on the failure path. Case 6 never uses the freshly reset calendars: on success it replaces them with the popup's own `startDate` and `endDate`. So the simplest correct shape is to skip the reset when `filterType` is 6. I also move the `reportDateMode = "0"` assignment to after the check, next to where the calendars are replaced. A rejected range then touches no state at all, and an accepted one commits mode, calendars, `reportType` and the chart label together. The other cases keep their current behaviour, including the reset from now.

Edge cases I'm checking. A rejected range following any of cases 1 to 5 must leave `reportType`, mode and both calendars as they were, and the popup stays open as before. An accepted range that is a single day still gets `reportType` 0 and a date label, and a longer range still gets `reportType` 2 and "start~end" text. I'm leaving unchanged the fact that the accepted calendars are the popup's own objects, not copies.

Other things have to move with this. The chart's methods now probably go by `setDate` and `setCustomText`, so every `showDate` and `showText` call here switches over. The final reload becomes `activity.queryReportData()`. The activity itself needs a look so that method exists and still calls into the data loader, whose query method is being renamed as well. The profit report has its own `DateRangeClickListener` with the identical ordering problem around `dateFilterMode` and `startDate`/`endDate`, so it gets the same two moves and the same chart method names. I'm also keeping the note about the corp-type-two root default in mind in the activity, since that file is changing anyway.

A test should pin down the failure path using the seeded shop. First select "昨天" and confirm the ranking leads with 赵导购 at 62.60. Then submit a custom range that the check rejects. Then trigger another reload, or an item click, and assert the ranking and the dates sent still reflect yesterday, not today's 李收银 20.50 ordering. A second case should start from "全部", reject a custom range, and assert that `reportDateMode` is still "1" and that item clicks still send empty dates. A valid custom range should still reload and relabel the chart as before.